The orientation parsing in `PlatformChannelHandler.parseOrientations` returns bare numbers such as 8, 9, 12, 11, 2, 13, 1 and -1. Landscape is returned through a local variable that simply holds 0. A reader cannot tell which screen orientation each branch means without looking up the platform's values, and mistakes are easy to miss in review. Each branch should state the orientation it returns by using the platform's named screen-orientation constants. Every input must map to exactly the same result as it does today, so this is a readability fix with no change in behaviour.

`parseOrientations` builds a bitmask from the JSON array of requested orientations and also records the first one it sees. It then switches on the mask. Case 2 returns `landscape`, a local that is set to 0 and never changed. Cases 3, 6 and 7 look at `first` and return 8, 9 or `landscape`. The single-value and combined cases return 9, 12, 8, 11, 2 and 13. When no case applies, the code falls through to 1, and the outer path returns -1. These numbers are the platform's screen-orientation values: 0 landscape, 1 portrait, 2 user, 8 reverse landscape, 9 reverse portrait, 11 user landscape, 12 user portrait, 13 full user, and -1 unspecified. None of that is visible at the return sites.

I'll swap each literal for the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant and import `ActivityInfo`. The `landscape` local only hides a 0, so I'll drop it rather than rename it. I could define private constants in this class instead, but the value is almost certainly passed to the activity's requested-orientation setter, so the framework's own names say exactly what it means. This matches the same kind of cleanup being done in nearby code, such as `Context.AUDIO_SERVICE`, `Build.VERSION_CODES` and the `KeyEvent` actions.

Every constant must equal the literal it replaces, including `SCREEN_ORIENTATION_LANDSCAPE` being 0 and `SCREEN_ORIENTATION_UNSPECIFIED` being -1. The `first`-dependent branches for masks 3, 6 and 7 need care, because they hold both the landscape and reverse-portrait returns. A test should run the parser over every mask from an empty array up to all four bits set, including different first entries for the ambiguous masks. It should check each result against today's numbers, with no change expected.